AppExecutors no longer builds because it calls the main-thread executor and its handler holder by names they no longer use. Background work and main-thread posting go through this object, so it needs to build again and keep its current behavior: background pool, one asynchronous main handler, direct runs where allowed.

Right now AppExecutors reaches the background pool and the main handler through MainThreadExecutor.getInstance().delegate. It creates the handler with MainHandlerHolder.createAsyncHandler and posts with executor.postToMainThread. The holder class that owns the lock, the cached thread pool and the volatile mainHandler now exposes only createHandler. That method wraps Handler.createAsync, so its messages are still not held back by sync barriers. The executor probably exposes the holder as handlerHolder and posting as postToMain, but I still need to check that in MainThreadExecutor. Other call sites across the project are being moved to accessor calls in the same pass.

So this is a rename-only fix, and I leave the logic alone. I keep the double-checked lazy creation under holder.lock, so concurrent callers still create exactly one handler. I also keep the early paths that call runOnMainThread or run the runnable directly. A test should check that runOnBackground runs on the pool and that racing callers create a single handler.